The eSIM, eSIM install and SIM activation tutorial pages each carry their own copy of the logic that keeps the page index in the fragment's arguments. All three copies must be kept identical by hand. I want that logic defined once and shared, with each page behaving as it does now.

Right now FragmentDevicePlanEsimTutorial, FragmentEsimIaInstallTutorial and FragmentActivateSimTutorial each declare a private ARG_INDEX of "TUTORIAL_INDEX" and a private int index. Each stores index in the int constructor and then calls setArguments(new Bundle()). Each also overrides setArguments. When the incoming bundle already has the key, the override reads index from it. Otherwise it copies the bundle and adds the current index. This is what lets a page rebuilt through the no-argument constructor get its step back. The three copies are the same code. The duplication lives in three files, not one, so only a shared parent fixes it.

I'll move the field, the key and the override into an abstract base page that extends FragmentBase. Each page will then call super(index) and keep its no-argument constructor. The field has to be protected, because the page code that picks layouts probably reads index directly. The key string stays the same, so arguments saved under it earlier still restore. A test should pin three things: re-creation through the no-argument constructor gives back the same index, passing null to setArguments still records the index, and a bundle that already holds the key overrides the field.